The presenters repeat the same small pieces of logic: each has its own copy of the isAppInfoList rule, and several read the sticky battery intent themselves with their own null handling. These should be consolidated so the rules stay identical across screens, and redundant doc comments trimmed.

Right now AppListPresenter defines isAppInfoList(), which reads the "isAppInfoList" extra from the activity's intent and falls back to the stored "SPisAppInfoList" preference, defaulting to false. MemoryBoostPresenter carries an identical copy. Since both extend BasePresenter, I'm moving the method there once. scanApps() keeps calling isAppInfoList() unchanged and picks it up through inheritance. Any other BasePresenter subclass gains the method too, which is harmless. I need to confirm that no subclass overrides it with different behaviour, and that BasePresenter has the SharedPrefs import.

The battery reads are getting the same treatment. CleanManager gets one helper that returns an empty Intent when no sticky intent exists, so the cooler and saver presenters no longer need null checks, and every figure still reads as 0. I'm also dropping the doc comments in this file that only restate the code. A test should pin the precedence rule: an intent extra wins over the preference, and the preference decides when the extra is absent.